In the area measurement AR screen, clearing or undoing points leaves their AR anchors attached, so the session keeps tracking anchors that nothing uses and they pile up over repeated measurements. Closing the polygon also leaves the two dashed preview edges visible, because they are not actually removed from the scene. Finally, the reticle can stay in its "snapped to start" state after the polygon closes or before enough points exist. Clearing, undoing and closing should leave no stray anchors, preview lines or snap state behind.

Right now `clearAll` and both undo paths only drop `AnchorInfoBean` entries from `anchorInfos` and unhook nodes. None of them calls `detach()` on the underlying anchor, so every tapped point stays alive in the AR session. The catch is that a closed polygon reuses the first anchor for its final bean, so the same anchor can appear twice in the list. I'll add a small helper that detaches a bean's anchor unless it is `firstAnchorNode.getAnchor()`, and use it in both undo branches on the bean returned by `remove`. That way undoing the closing segment doesn't kill the first anchor while the first node is still in use. In `clearAll` I'll run every bean through the helper and then detach `anchorInfos.get(0).anchor` once, guarded by a non-empty check. The shared anchor is then released exactly once, and `firstAnchorNode` is only read when the list is non-empty. I still need to confirm that the first undo branch never removes the first bean while its node stays in the scene. Otherwise that anchor would be skipped and never released there.

The preview edges are removed with `firstAnchorNode.removeChild`, but they probably aren't parented to that node, so the call does nothing and the lines stay on screen. Calling `setParent(null)` detaches them from whatever parent they have, which is simpler than tracking the parent.

`snapToFirstAnchor` returns early when there are fewer than three points or the polygon is closed. In that path `snappedToStart` is never cleared, so a stale true value can survive. Resetting it there fixes that.

A test should cover three things. After `clearAll`, every anchor, including the shared first one, is detached exactly once. Undoing the closing segment leaves the first anchor tracking. And after closing, no preview edge node is left in the scene.